The repository type used for catalog data such as regions, categories and search keywords is named CommonRepository2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Search, region, login, user, ad-insert and profile view models all depend on it. It should be renamed CatalogRepository everywhere, so the dependency reads clearly, without changing any behaviour.

SearchViewModel takes three things in its constructor: a CompositeDisposable, AppPreferences, and a repository typed CommonRepository2. It stores the repository in the commonRepository field and checks it for null with Intrinsics.checkNotNullParameter under the name "commonRepository". The problem is only the type's name, not how the class works. I am renaming the type to CatalogRepository in the import, the field and the constructor parameter. I am keeping the field and parameter name commonRepository and the null-check message. Renaming those too would widen the change across every view model for little benefit, so I keep this a pure type rename.

The rename has to land in every consumer together, or the build breaks. That means SearchViewModel, RegionViewModel, UserViewModel, LoginViewModel, AdInsertViewModel and EditUserProfileViewModel. It also covers the provider types in SearchViewModel_Factory. The repository class itself and its DI bindings probably need the same rename, and any other references to CommonRepository2 still need a check. No test is needed beyond the project compiling and the existing view model tests passing with the injected CatalogRepository.